The cash-back shown while a new booking is being set up ignores how long it runs, where it stops and which extra services are picked, so the figure can be wrong. The cash-back request should describe the booking as it would be priced.

Today the cash-back request parameters built in RequestParamsTemplate carry only the country code, the booking id, the vehicle type id and the time type. For a booking that has not been placed yet, the server has nothing else to go on. A full-day booking with several days, a route with many stops, and extra services with chosen quantities all come out the same. The screen now asks for the cash-back again when extras change, and it offers full-day days, so the request has to say what those are. I'm adding full_day_selected_amount, the stops as "latitude,longitude" strings under locations[], and the extra requirements as two parallel arrays, extra_requirement_ids[] and selected_amounts[]. Another option would be to send a single nested object, but flat array keys probably match how the other parameters are sent.

Every value stays null-safe through booking?. A missing booking or list should then probably be left out rather than fail, and how the serialiser treats null lists and Kotlin lists needs a look. The two extra arrays must stay the same length and in the same order, since they come from one list. A test should build a booking with two stops and two extras and check the keys, the order and the "lat,lng" format.